The data-binding classes disagree about which callback type is the interface a binding implements and which is the click listener it creates. Some bindings implement one name and construct the other, some do the reverse, and one uses a name that collides with Android's View.OnClickListener. I want one clear, consistent naming across all bindings so readers can tell the roles apart without guessing, and clicks keep working exactly as before.

This binding implements OnClickCallback and, in its constructor, creates an OnClickCallbackListener with itself and source id 1, before invalidateAll so the first bind pass has a listener to install. The capsule bindings do the opposite: they implement OnClickCallbackListener and construct OnClickCallback. The search hint binding constructs something called OnClickListener. With two near-identical names swapped between files, the callback package is confusing to read. Swapping one side to match the other would leave a name that meant one thing yesterday and another today. I'd rather move every binding to two fresh names, ClickCallback for the interface and CallbackClickListener for the listener, so any stale use fails to compile instead of quietly keeping its old meaning.

Here that means updating the imports, the implements clause and the constructor call. The source id, the order relative to invalidateAll and the dirty-bit rules stay as they are. The classes in the generated.callback package still need renaming to match, and any remaining users of the old names need a search. A test should confirm everything compiles and that a click on the add-command item still reaches the binding with source id 1.